Several parts of the file chooser misbehave. Tapping a breadcrumb can open the wrong folder when a folder name appears more than once in the path, or when a file is selected at the time. A second breadcrumb tap can also start from a stale path. After rotation the chooser loses track of which listing it was showing. Deselecting an item still leaves it counted as chosen. The app is not told when storage is removed. Breadcrumbs should always open the exact ancestor tapped, selection state should be honest, and the chooser should survive rotation and react to media removal.

In the breadcrumb click handler I take the last entry of `beans` after `removeFromPosition` and search for it in `mPath` with `lastIndexOf`. Then I cut the path just after that match. This only works when the crumb's name is unique in the path and `mPath` ends in the current directory. For "/sd/a/b/a/c", tapping the first "a" finds the second "a" and cuts there. If a file is selected, `mPath` probably points at that file, and the file has no crumb. The handler also never writes the new directory back into `mPath`. I am not sure anything else keeps `mPath` current, so a second crumb tap probably works from the old path.

I'd rather not search by name at all. Instead I count how many crumbs are being dropped: `beans.size() - 1 - position`, taken before `removeFromPosition` trims the list. I strip that many trailing segments from `mPath`. If `mPath` is a file on disk, I move to its parent first. After working out the target, I set `mPath` to `file.getAbsolutePath()` so the next tap counts from the directory now shown. Crumb 0 keeps going to `EXTERNAL_BASE_PATH`. Tapping the last crumb drops nothing and reloads the same directory. One thing to check is that crumbs correspond one-to-one with the segments of `mPath` below the storage root. Otherwise the count is off.

Three smaller fixes go with this. `onSaveInstanceState` saves `mPath` but not `loaderId`, so after recreation `replaceMyLoader` probably works from a wrong id. I'll save `loaderId` and read it back next to `PATH`. When a tapped item is toggled off, `currentPosition` keeps pointing at it, so later code probably still treats it as the pick. I'll reset it to -1 in that branch. Media broadcasts such as `ACTION_MEDIA_REMOVED` carry a file: data URI. A filter with no data scheme does not match them, so `registerStorageListener` needs the "file" scheme.

Tests should cover these cases:
- A path with a repeated folder name, where a tap on the earlier crumb lands on the right folder.
- A tap on a crumb while a file is selected.
- Two crumb taps in a row.
- Rotation, checking the listing and `loaderId` persist.
- Deselecting and then confirming, which must return nothing.
- Removing media, which should reach `mStorageListener`.